The car control screen has two crash paths. If the user leaves it within a second, the delayed "how to use the car" course popup still tries to show on a destroyed screen. Tapping the emergency/incident report entry before any rental data has loaded also crashes. Both should work quietly. The report screen should still open with no order, and no popup should appear after the screen has gone.

In ControlActivity, onCreate posts a Handler runnable that shows the course dialog one second later, and its only check is noticeEnabled. If the activity is destroyed within that second, showCourseDialog still runs against a dead window. The fix is to add a !isDestroyed() condition inside the runnable. Removing callbacks in onDestroy would also work, but the runnable is anonymous and the handler is never stored, so the check at the call site is the smaller change. The ll_control_emergency click dereferences rentResult, which stays null until showRentResultData has run. I'll pass null in that case, and the report screen should then say there is no order id. Whether the presenter's openEmergency accepts a null id still needs a look.

Both cases go into TkTest as regressions. In controlTheCarThenReturnAndPay, a Robolectric-built ControlActivity is set up, paused, stopped and destroyed. The main looper is then idled for two seconds so the delayed runnable fires after destroy. In reportIncidentsWithPhotos, emergency is triggered on a fresh ControlActivity before any login or rental.